The movie page tests and the on-display tests each keep a private copy of the same two date helpers. One computes "today plus N days" and the other formats that day as its day-tab label. The copies can drift apart, and any new screen test that needs day tabs would have to paste them a third time. Both suites should use a single shared definition of these helpers from the common test UI utility class. The tests should behave the same as before.

Right now MovieFragmentTest and OnDisplayFragmentTest each declare private static day(int offset) and tab(int dayOffset). The first adds the offset to Calendar.DAY_OF_YEAR on the current instance. The second formats that date with ModelDateUtil.INSTANCE.getTabDatesFormat(). The two copies are identical. The Ui class already holds the shared screen helpers the tests call, such as chooseCinema, texts, clickOn and waitUntil, so it is the obvious place for these two as public statics.

I'm moving the bodies unchanged, which keeps each test's date arithmetic exactly as it is. That includes rollover across month and year boundaries, which Calendar.add already handles. Ui needs imports for Calendar, Date and ModelDateUtil. Each test then drops its private copy and the now-unused Calendar and Date imports, and its call sites become Ui.tab and Ui.day. The deep-link date is still formatted with getFormatForDeeplink inside the tests. Nothing new needs testing. The existing assertions on tabs 0, 2, 3, 4, 5 and 13 are what will confirm the move.